The text sticker editor screen doesn't work as a normal fragment today. Its lifecycle overrides and the framework calls inside it use short, unclear names, not the Fragment API. So the screen doesn't build against the fragment library, or its hooks never run: no view is created, the edit box never takes focus, and the keyboard doesn't appear. It also pulls its font loading from an unclear package. The editor should build and run as an ordinary fragment: create its view, read its sticker arguments, load fonts, show the keyboard and clean up on destroy.

The fragment overrides methods called L0, k0, m0, q0, u0, v0 and y0 and marks each with @Override. Inside the bodies it calls m(), r(), H(), t(), O() and i0(). What the bodies do makes the intent clear. L0 focuses the edit text, the way onResume would. u0 takes an inflater, container and bundle and returns the inflated root, so it is onCreateView. v0 releases the font adapter's typefaces before calling super, so it is onDestroy. k0, m0, q0 and y0 take the arguments of onActivityCreated, onAttach, onCreate and onDetach. The helper calls are used where getActivity, getArguments, getResources, getContext and getString fit. The superclass is probably the androidx Fragment, since the navigator helper takes a FragmentActivity. Its API has none of these short names, so the @Override markers can't resolve. Even if they did, the framework would never call these methods.

I'll rename each override to its lifecycle name and keep every body as it is. In onCreateView, the default TextData is still built from R.dimen.myFontSize and centred using the display metrics. onDestroy still clears the typefaces before super.onDestroy(). The helper calls become the real Fragment accessors. getActivity() feeds AppNavigator.openFontPicker, which takes a FragmentActivity. getContext() feeds showToast, which takes a Context. getString builds the "enter text" toast message. I could wrap these calls in local helpers that keep the short names, but that would carry the unclear names forward with nothing gained. The plain framework names also make the @Override checks meaningful.

Font loading moves to fonts.FontLoader, and loadTypeface becomes load. TextData.setTextFont already calls FontLoader.load from that package, so the fragment should use the same loader. Otherwise the preview and the stored sticker could resolve fonts differently. Both call sites keep their null checks: the initial font from textData.getFontPath(), and the grid click on "font_text/" plus the file name. If a typeface fails to load, the edit text keeps its current one.

The i0() guard in onActivityCreated is the one I'm least sure about. I'm mapping it to isVisible(), which fits how the block toggles and shows the soft input. But at onActivityCreated time the view may not be attached to a window yet, so isVisible() could be false and the keyboard might not come up from this path. I'll check how this behaves on a device. The onResume focus request still runs regardless. Other edge cases stay as they are. Missing arguments skip the setup block. A missing "text_data" entry builds the default TextData. A failed assets list of "font_text" shows the toast and leaves fontNames untouched, so the adapter is built from whatever it held.

Other pieces have to agree with this. fonts.FontLoader has to exist with a load(Context, String) method returning a Typeface or null. AppNavigator's signatures have to match the new arguments. TextStickerEditText, TextData and MyPaint need to be in place. Other fragments or adapters probably use the same short-name pattern; ColorPickerAdapter already moved to mutateBackground and ContextCompat.getColor. I'll grep for leftover references to the old u2 package and for FontLoader.loadTypeface.

A test should confirm the hooks are actually reached. One case launches the fragment with no "text_data" and checks that the view inflates and the edit text has focus after resume. Another passes a TextData with a font path and checks that the preview typeface is set when the font loads and left unchanged when load returns null. A third checks that pressing done with empty text or "Preview Text" shows the enter-text toast and doesn't notify the listener. A fourth checks that onDestroy leaves the adapter's typeface list null.